The tab button bar misbehaves when tabs are rebuilt. With no tab settings it still lays out buttons and tries to restore a selection, and when the tab count shrinks, the previously selected index can point past the last tab. The bar should handle both cases cleanly.

The layout method reads the number of tabs from getTabSettingInfoCount(), computes button widths from the available width (falling back to the screen width before the first layout, when getWidth() returns 0), builds the buttons, and finally calls setSelection(mSelectedIdx). Two things go wrong. When the count is zero, the width math that divides by the number of buttons is meaningless, and restoring a selection makes no sense. When the tabs are rebuilt with fewer entries, mSelectedIdx can still hold an index from the old, longer list, so setSelection gets an index with no matching button.

I'll return early right after reading the count if it is zero, before any width calculation. For the stale index I'll clamp it with Math.min(mSelectedIdx, size - 1) instead of resetting it to 0, so a still-valid selection is kept and only an out-of-range one moves to the last tab. Because of the early return, size - 1 is never negative. I should still check whether setSelection stores the index back into mSelectedIdx. Tests should cover an empty tab list without a crash and shrinking from several tabs to fewer while the last tab is selected.